The admin-selection overload of openSelectAdminList on IFriends takes a callback type with an unclear numbered name. Callers need a clearly named callback contract for the pick-an-admin-and-send-a-message flow, used consistently by the interface and its implementation, so the API reads sensibly and stays stable.

Right now IFriends declares openSelectAdminList(SuperActivity, int, String, AdminSelectCallback2), and FriendsApiImpl overrides it and forwards the callback to ContactActions.openSelectAdminList with a trailing null. The numbered name says nothing about what the callback is for. I am introducing AdminSelectCallback. It covers the flow step by step: start, a no-permission failure when fetching admins, the admin selection, the reason click, the send start, recommend success and completion. getMsgType says which kind of message goes out. I could keep the old name and add an alias, but a single clear type with no duplicate is simpler. So I switch the import and the parameter type in the interface, plus the override in FriendsApiImpl.

The change touches a public interface method, so every caller and implementer of the four-argument overload has to move to the new type. ContactActions.openSelectAdminList must accept it too, and that still needs a look. So does any remaining use of AdminSelectCallback2. The three-argument overload stays as it is. A test should check that a callback passed to the four-argument overload arrives unchanged at ContactActions.